The track-info lookup callback in the radio activity no longer matches the stream info task's renamed listener interface, its callback method names or its metadata type, so it does not build. It needs to match again, with unchanged behaviour: track info still reaches the display, and load errors are filtered as before.

The inner callback currently implements StreamInfoTask.AudioLoadListener. onMetadataLoaded(StreamMetadata) passes val$item together with the metadata to showTrackInfo, so the display matches the item that was requested. onLoadError(String html, int httpErrorCode) keeps the string in lastBadHtml only for codes -3 and -1 and ignores every other code. The listener it depends on has been reworked: the interface now has a different name and a different owning type, and its methods and metadata type have new names. Related renames elsewhere (serviceRef, build, getPlaylist) suggest a wider API cleanup, so I plan to retarget this class rather than bring back the old interface.

The switch body and the showTrackInfo forwarding stay as they are. I still need to check that showTrackInfo accepts the new metadata type, or add an overload for it. The error callback's first argument is now described as a URL rather than HTML. I will update the comment to match, but keep the parameter name html and the field name lastBadHtml, which are probably worth revisiting later. A test should pin down three things: onTrackInfo forwards val$item, the codes -3 and -1 set lastBadHtml, and any other code leaves it untouched.